Runtime permission handling is spread across several helper classes in different packages: utils.PermissionHelper, util.PermissionUtils and permission.PermissionUtils. The media picker launcher uses one of them, and the capture and audio screens use others. This makes it unclear which helper is correct, and it lets checks, request sets and result delivery drift apart. We want one shared permission helper that every screen uses, the picker launcher included. Opening the picker from an activity or a fragment should behave as it does now, for both granted and denied permissions.

ActivityLauncher gates both picker entry points, openPicker and openFragmentPicker, on PermissionHelper.hasPermissions. If that check passes, it builds the MultiImageSelectorActivity intent and starts it for a result. If not, it calls PermissionHelper.requestPermissions with the request code and a lambda. The lambda goes to openPickerAfterPermission or openFragmentPickerAfterPermission. Those methods ignore grantResults, re-check hasPermissions, and reopen the picker only when the check now passes. A denial ends quietly, with no picker and no second request. That guard also keeps the reopen from looping.

The problem is not in this flow. It is that the same concern lives in at least three classes in separate packages. I am consolidating them into one PermissionUtils in a shared common package. That class keeps callbacks in a map keyed by request code, and BaseActivity forwards onRequestPermissionsResult to it. I could leave PermissionHelper as a thin wrapper over the new class, but that keeps the duplication alive. The shared class already offers hasPermissions(Activity) and requestPermissions(Activity, int, PermissionCallback) with the shapes this launcher uses. So here I only change the import and the class name at each call site. The control flow and the intent extras stay exactly as they are.

A few details need care. The shared class has an overload, requestPermissions(Activity, int), that takes no callback and asks for camera and microphone. The picker must keep using the callback overload, which asks for the media permissions that hasPermissions checks. Otherwise a grant would never satisfy the re-check. The media permission set depends on the SDK level (33 and above differs), so hasPermissions and the request have to stay in step. A callback is only removed from the map when its result arrives. So the picker reopens only if the hosting activity passes results on. I should confirm that activities launching the picker extend BaseActivity or forward results some other way. The request returns early when the activity is null, which covers a detached fragment's getActivity(). The earlier hasPermissions call on that null activity still needs a look.

Other callers, such as SummaMediaCaptureActivity and the audio screen, move their imports to the shared class too. Any remaining references to utils.PermissionHelper, util.PermissionUtils or permission.PermissionUtils elsewhere still need checking before those classes go away.

A test should cover these cases:
- With media permissions granted, each entry point starts MultiImageSelectorActivity with the given request code and extras, and makes no permission request.
- Without them, it asks for the media permissions under that request code and starts nothing.
- A granted result delivered through onRequestPermissionsResult opens the picker once.
- A denied result opens nothing and does not ask again.